The ATS job tests don't prove that a person can do these jobs in the app. The rule test sets the rule name straight on the presenter. Buttons are fired with performClick. The swipe menu is opened by calling the list's own method, not by swiping. The tests also start tapping Home's menu before Home has finished loading, so they can race it.

The rule test also never picks the departure city, arrival city or airline, so those fields are not covered on screen or in what the server stores.

The tests should drive every step the way a user's finger and keyboard would.

Today the tests skip the UI at several points. `menu` waits only until the menu item exists, then taps it. The rule test writes the name through `getPresenter().getRuleName().set(...)` and waits on the presenter value when editing. The apply test uses `button.performClick()`. `search` also uses `performClick()`. The delete test casts the list to `SwipeMenuRecyclerView` and calls `smoothOpenRightMenu(0)`. None of this shows that a tap reaches the right view, that the name field feeds the presenter, or that a swipe opens the menu. The rule itself is saved with only a name, so the first-flight cities and the airline are never set through their pickers.

I start with the waits. A view existing on Home does not mean Home is ready: a spinner may still cover it, and the menu is rebuilt once the unread orders arrive. So I wait until `menu_num_textview` is shown and `base_progress_bar_layout` is not. The QMsg tests enter through Home too, so they get the same wait. The rule list works the same way, so I add `rules(n)`. It waits until the shown fragment is a `RulesListFragment` with n rows and no spinner over it. The save, edit, search and delete steps all use it. The list starts with one rule and shows two after the save.

For typing, I write into the real `EditText`. The name field is reached from the basic section: I tap its `title_layout` to open it, then take the second child of the first row, going up from the airline field `ats_new_rule_basice_company`. That path is fragile, but the field probably has no id of its own. When editing, I wait for that field to show "东航规则", then type the new name.

For the cities, I open the first-flight section and tap `ats_first_flight_white`. Then each field opens `CityPickerFragment`. I wait for the search box's hint as a sign the picker is ready, type "ctu", "kmg" or "mu", wait for at least one result, lay the rows out, and tap the first. Control should come back to `NewRuleFragment`. I then check that the form shows CTU, KMG and MU. After saving, I check that the server's second rule holds the same three values in `firstSegmentDepartureCity`, `firstSegmentArrivalCity` and `airCompany`. That checks both the screen and what was sent.

For the swipe I want a real gesture instead of `smoothOpenRightMenu`. This needs a `touch` helper in TestWait that sends a MotionEvent at window coordinates to a view; that still needs a look. The gesture sends its events to the row's root view, so the recycler's own touch handling decides the outcome. It puts a finger down near the row's right edge at mid-height and moves left in 50-pixel steps, letting the looper run 10 ms between moves. It lifts at x = 0, then idles. After that I take the last `SwipeMenuView` child of the row that has buttons. If none has, the test fails with "no menu". The `SwipeMenuRecyclerView` import then goes away.

What the tests must pin down: Home and the list are only touched once loaded. The rule name entered in the field is what gets saved and what the log shows ("after=东航规则二"). The picked cities and airline are stored by the server. Searching "东航" finds none and "国航" finds one. A real left swipe opens the menu, with history as the first button and delete as the second, and deleting empties the list and marks the rule `deleted` on the server.